ButtonDialog still builds its button row with the old top-level BasePanel and takes the separate Orientation type in its constructor. The rest of the UI is moving to the shared layout widgets under com.SoldeBex.Windows.Shared. The dialog should work with those widgets and their direction type, so callers can use one layout API everywhere and the old top-level classes can be retired.

Today ButtonDialog takes an Orientation as its first constructor argument. It creates a BasePanel with that orientation, spacing 3 and a null third argument, and keeps it in the protected buttonPanel field before adding one JButton per name. Other panels such as SettingsTabsPanel, ItemSelectorPanel and InputValidationPanel are switching to LinearLayoutWidget with its nested Direction enum. If this dialog stays on BasePanel, the old classes remain in use and callers have to juggle two orientation types. I'll swap in LinearLayoutWidget for the field type and the instantiation, keep the same 3 and null arguments, and change the constructor parameter to LinearLayoutWidget.Direction. The Orientation and BasePanel imports then go away.

A compatibility overload that still accepts Orientation would only drag the old type along, so I'm not adding one. The catch is that every caller passing Orientation.Horizontal or Orientation.Vertical to ButtonDialog must move to the Direction constants, and that still needs a search. Subclasses that reach buttonPanel and call BasePanel methods need a check too, since at least addCheckBox became createCheckBox elsewhere. A test should build the dialog in both directions and confirm that the buttons appear in order and that selectedIndex reflects the clicked button.